The red packet opening code on the home page map is hard to read and easy to misuse. In `openRedPacket`, the argument named `id` is really the packet type (1 or 3) and `i` is the packet's server id. It looks as though `id` is being passed as "packetType" by mistake. `openWishRedPacket` and the marker click handler use the same kind of vague names (`i`, `i1`, `i2`, `i3`). I want these values named for what they hold, so the screens that get opened and their extras can be checked at a glance. Behaviour must stay exactly the same.

Today `onMarkerClick` finds which list the tapped marker's position belongs to. It sets the field `type` to 1, 3 or 4 and fetches the matching server id from `listId1`, `listId2` or `listId3` into locals named `i1`, `i2` and `i3`. For types 1 and 3 it calls `openRedPacket(marker, type, iN, ...)`. For type 4 it calls `openWishRedPacket(marker, i3)`. Inside `openRedPacket`, the second parameter is called `id`, even though it receives `type`. The third parameter is called `i`, even though it receives the server id. The body compares `id == 1` and `id == 3` to choose between `index1++` and `index2++` and to decide which activity to start. It then puts `id` under the "packetType" extra and `i` under the "packetId" extra.

Nothing is functionally wrong. The problem is entirely in the names. Anyone reading `putExtra("packetType", id)` will reasonably suspect that an id is being passed where a type is expected, and `i` looks like a loop counter. I will rename the parameters to `packetType` and `packetId`, matching the extra keys they feed. That way the code for each intent explains itself. I also considered pulling the four near-identical `startActivity` calls into one helper, and the advType 2, 3 and 4 branches could obviously be merged. I am leaving them alone here so that this stays a pure rename with no chance of changing routing. The existing comment describes the advType mapping, and I want that mapping left exactly as it is.

The rename also has to reach the places that carry these values. The recursive lambda passed to `captchaFirst` must pass the renamed parameters. The `RedpacketDialog` constructor now receives `packetType`, where it used to receive `id`. Its own parameter name probably still says id and is worth a look, though I won't change that class now. `openWishRedPacket` gets the same treatment: its `i` becomes `packetId`, which is passed to `WishRedpacketDialog` and put under "packetId". The "packetType" extra there keeps using the `type` field, which is still 4 at that point.

In `onMarkerClick`, I can give all three branch locals the same name, `packetId`. Each one is declared inside its own if/else block, so they don't collide. I should still check that the fragment doesn't have a field called `packetId` that these locals would shadow. Either way the name makes each call site read correctly.

There are a few edge cases to keep in mind. The anonymous `RedpacketDialogListener` captures `packetType`, `packetId`, `advType` and `marker`. Java requires those to be effectively final. They are never reassigned, so the rename keeps that true. The calls to `list1.indexOf` and `list2.indexOf` are unchanged. If a position were ever missing, the index would still be -1 and `get` would fail just as it does today. That behaviour is outside the scope of this rename. The type-3 path still passes -1 as advType, and the advType routing is only evaluated when packetType is 1.

A test should confirm that nothing observable moved. Tapping a type-1 marker should still increment `index1`, hide the marker and decrement "red_num". It should also start `RedPacketInfoActivity3` for advType 1 and `RedPacketInfoActivity` for advTypes 2, 3 and 4, with "packetType" 1 and "packetId" equal to the `listId1` entry. Tapping a type-3 marker should start `RedPacketInfoActivity` with packetType 3 and the `listId2` id and no advType extra. The wish packet path should still send packetType 4 with the `listId3` id and the bean. A compile check covers the lambda and the captures.